Our hand-written Moshi adapters do not agree on where their null, missing-property and default-constructor helpers come from. One adapter imports them from `ur.JsonErrors`, others from `jsonutil.JsonErrors`, and another uses a class called `ur.b_2` with methods named `v` and `n`. That makes the adapters hard to read and ties them to helper classes whose purpose is unclear. All of these adapters should use the equivalent helpers that Moshi itself provides. Their parsing behaviour, their error cases and the names reported in error messages must stay exactly as they are now.

This adapter reads a `CategoryDetailModel.ResourceItem`. An explicit null for `id`, `title` or `type` throws `JsonErrors.unexpectedNull` as soon as it is read. A key that never appears throws `JsonErrors.missingProperty` after the loop. `showWeb2Actions` is the only optional parameter here. When its key is present, `mask` becomes `-0x101` and the primary constructor is called directly. When it is absent, the code looks up the synthetic defaults constructor. That lookup uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and the call passes the mask and a null marker.

The problem is where those helpers come from. This file imports `ur.JsonErrors`. Sibling adapters import `jsonutil.JsonErrors`, and one calls `ur.b_2.v` and `ur.b_2.n` for the same roles. That makes three spellings for one small set of helpers. Moshi already ships `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the call shape these sites use: property name, JSON name, then reader. So I'll point every adapter at Moshi's own helpers rather than keep a project-local copy.

The code itself suggests an alternative: standardise on `jsonutil.JsonErrors`, since several adapters already use it. I'm not doing that because it keeps a hand-maintained duplicate of library behaviour. The cost is that Moshi's helpers live in an internal package and could change between Moshi versions. I accept that because these adapters already depend on Moshi's reader and adapter contracts.

Before switching, I need to check that the local helpers throw the same exception type as Moshi's, probably `JsonDataException`. Their messages should also name both the property and its JSON name, so callers and existing tests see no difference. The JSON names must carry over unchanged, including `"showweb2_0_actions"` for `showWeb2Actions`. The marker is the subtle part. The defaults-constructor lookup only succeeds if `DEFAULT_CONSTRUCTOR_MARKER` is the exact class the Kotlin compiler puts in that synthetic signature. Moshi's constant should be that class, but I'll confirm it, because a mismatch only fails at runtime on the path where `showWeb2Actions` is absent. The order of the checks on the two paths stays as it is. The constructor is cached in `constructorRef` before the missing-property checks run.

The same swap has to be made in every adapter that uses any of the three local helper spellings. For `ur.b_2`, I'm reading `v` as the null check and `n` as the missing-property check, based on their call sites. After that I'll search the project for remaining uses and decide whether the local helper classes can go.

Tests should cover both construction paths. A payload with `showweb2_0_actions` present should build through the primary constructor. A payload without it should build through the defaults constructor and get the default value. An explicit null `id` should fail immediately even if later keys are valid. An absent `title` or `type` should fail after the loop on both paths. Error messages should include the JSON name. Similar cases for the checklist, question-attempt and target-skill adapters would catch any helper I map wrongly.